Several UI tests each build the same starting point by hand: Ada and Bob meet, Ada starts a "Book club" group with Bob, and grows it into a space. Each copy does this slightly differently, so the tests can drift apart. The panels test should start from the same shared "Book club" space as the other space tests, with no change to what it checks.

Right now aSpaceOpensItsChannelsAndAddsAnnouncements does all of this inline. It takes Ada's client from ada(), makes a Bob client in a fresh temp directory, names him with a SummaryValue, has Bob create an invite that Ada accepts, creates the "Book club" conversation with Bob's id, and sends GrowStructure on its key. The routes, voice room, space edit and space jobs tests each hold a near copy of the same steps. Some start from Launch.adaMetBob() and read Bob's id through a Session request; others meet the two by hand as this test does. I am adding one static helper on Launch, built on adaMetBob, that makes the group, grows it, and returns {ada, bob}. Callers that need a client can use it, and this test can ignore the result.

The thing to check is that adaMetBob sets Ada up in the same store that Launch.open() later reads, as ada() does here. It probably also names Bob, but that needs a look. After the switch, the Files, List, Pair, CommandType, CreateConversationRequest and ScreenRequest imports are unused here and should go. ApiClient and SummaryValue stay for the other tests in this file. The test should still tap Communities, open Book club and find its channels and the announcements channel.